The splash reminder scheduler checks and records its one-time flags through a `settings` helper with `isFlagSet`/`setFlag`. That helper is going away, or being unified, in favour of the app's shared settings store, which is read with `getBoolean` and written with `putBoolean`. The reminder code needs to use the shared store for all six reminder flags so the project keeps compiling and every "already scheduled" flag lives in one place. The key strings and the set-before-schedule behaviour must stay the same, so existing users are not re-notified.

`SplashActivity.SplashAlarmCoroutine` runs six guarded blocks. Each block checks a boolean flag (`notDownloadShortVideo`, `notWatchShortVideo`, `notDownloadFromFacebook`, `notDownloadFromInstagram`, `notDownloadFromTiktok`, `watchShortButNotSeenAgain`). If the flag is unset, it sets it, logs, and builds an alarm intent for `AlarmReceiver`. The blocks are separated by `delay(500L)`. Today the check and the write go through a `settings` property using `isFlagSet` and `setFlag`. Other files are moving to the shared settings accessor, `getSettings()` with `getBoolean`/`putBoolean`, so this extension has to follow or it stops compiling.

The change is a like-for-like swap in each block: read with `getSettings().getBoolean(key)` and write with `getSettings().putBoolean(key, true)`. I considered keeping a local `settings` alias or adding a shim with the old method names. That would keep two vocabularies alive for the same store, and the point is to have one, so I call the accessor directly. I keep the exact key strings. If I renamed them, every existing install would see the flags as unset and schedule all six reminders again. I also keep the order: the flag is written before the alarm is registered, as the existing comment says, so a throw during scheduling still means no retry. Whether that is the right behaviour is a separate question.

The edge cases depend on the new store. I need to confirm that `getBoolean` with no explicit default returns false for a missing key. If it defaults to true, every reminder would be silently skipped. I also need to confirm that it reads the same underlying preferences file that `setFlag` wrote to. If it points elsewhere, upgrading users lose their flags and get duplicate reminders. It is also worth checking whether `putBoolean` commits or applies asynchronously. The coroutine suspends between blocks, so an asynchronous apply is probably fine, but a process kill right after the splash could lose a write.

Any other callers of `isFlagSet`/`setFlag` elsewhere in the project need the same migration. `AlarmReceiver` probably reads or clears these same keys and must use the same store. The intent extras, including the "requestCodee" spelling, stay as they are.

A test should start with empty settings, run the coroutine, and confirm that all six keys end up true through `getBoolean` and that six alarms are requested. A second run should request none. A third case should pre-seed one key with the old mechanism's storage and check that its reminder is skipped, which proves the keys and backing file carried over.